The all-devices view crashes while building its group list when a top-level group has no child group list and the lookup returns null. A debug log line reads the list's size before the existing null check. The view should load and log normally in this case, without crashing.

In AllFragment, the loop over top-level groups asks GroupFactory for each group's child groups and logs the group name and the size of the returned list. The size log calls groupInfoList.size() directly. The very next condition already guards with groupInfoList != null, which suggests null is an expected return. So the logging line throws a NullPointerException before that guard is reached. I don't know in which cases getChildGroupInfos returns null. That needs a look in GroupFactory.

I could drop the log line or move it below the null check. Instead I keep it and make it null-aware, so it prints null when there is no list and the size otherwise. That keeps the diagnostic value and leaves the branch logic untouched. A null list still skips the device-expansion branch, as it does now. A test should feed a group whose child lookup returns null and check that the fragment builds its list without throwing.